HomeGridContent sets up the home game grid in a roundabout way. It builds a null key and a content-type lambda as separate locals before passing them to the grid's items call. The grid should behave exactly as it does now, but the call should read more directly so the code is easier to follow.

Today invoke declares `key` as a typed nullable lambda that is always null. It also builds `contentType` as a GridItemContentType over GridContentTypeDefault and the list. Both locals are then passed to lazyGrid.items next to a null span. The key local exists only to carry the value null, and its comment explains behaviour rather than adding any logic. Pulling it and the content-type local out into named variables makes readers hunt for meaning that isn't there.

I'll pass null for the key directly and build GridItemContentType inline in the items call, keeping the comments about position keying, default span and null content type next to that call. The behaviour should not change: items are still keyed by position with the default span, the content type is built from the same arguments, and itemContent is unchanged. The existing grid rendering checks should still pass, and a test could confirm that items are still keyed by position.